Editing a text setting is broken. The settings screen opens the text input dialog with a title, the current value and its own fragment tag. Nothing on the dialog side accepts that form or sends the entered text back to the settings fragment. Tapping a text row should open the dialog with its current value and a cancel button. Confirming should update the setting, including after the dialog is recreated.

Right now TextInputDialog is only built through its Builder, and the caller sets the result listener by assigning the public textSetListener field. BaseSettingsFragment calls TextInputDialog.newInstance(title, value, getTag()) and shows the dialog on the activity's support fragment manager. The settings fragment itself probably lives in the activity's framework fragment manager, as SeekBarDialog's matching lookup suggests. A target fragment can't bridge the two managers, and a field set by the caller is lost when the dialog is recreated. So I store the tag in the arguments and look the listener up in onAttach through requireActivity().getFragmentManager().findFragmentByTag. This mirrors what SeekBarDialog does.

The factory reuses the Builder with a title, the edit text value and setHasCancelButton. That assumes build() always sets arguments, which I still need to check. In onAttach, the tagged fragment replaces the listener only if it implements OnTextSetListener. That way a Builder-made dialog with no tag, or with a non-listening tagged fragment, keeps a listener set through the field. I should also confirm that a null tag lookup is harmless. Tests should pin down three cases. A dialog opened from a tagged settings fragment delivers the text after recreation. A setter-assigned listener survives. A non-listener under the tag is ignored.